The settings API class does not compile against the shared request parameter class and HTTP client that the other API classes use. It still uses an older set of field names and an older send method. It also has a real bug: the feedback and withdrawal submissions share one cached request. Whichever runs first sets the action, response type and dialog behaviour, and the other then goes to the wrong endpoint. I want this class brought in line with the common request conventions, and feedback and withdrawal each sent to its own endpoint with its own settings.

Right now every method here builds a RequestParams using names like responseType, action, formParams, queryParams and progressMessage, and hands it to client.send. The sibling API classes are moving to one vocabulary: responseClass, url, paramsNvps, paramsMap, progressMessageId, requestType, showProgress, with client.execute. This class is the odd one out and will not build once the shared class settles on those names. Most of the work is a mechanical rename. Each old name maps one-to-one onto a new one with the same meaning, so the resume bank balance (Act201), consume detail (Act202), feedback (Act704) and version check (Act701) requests keep their request types, endpoints and parameters.

The part that is not mechanical is submitWithdraw. It lazily fills the same submitRequest field that submitFeedback uses. Whichever of the two runs first creates the object, appends its action name, and sets its request type. The other sees a non-null field and reuses it. So if a user sends feedback and then withdraws, the withdrawal goes to Act704 with request type 1 and a progress dialog. The reverse sends feedback to Act203 with request type 4 and no dialog. The callback dispatches on request type, so the wrong handler also fires. The fix is to give withdrawal its own cached field and leave submitRequest to feedback alone. I considered dropping the caching for withdrawal and building a fresh RequestParams on every call, the way the balance and detail requests do. That would also sidestep the sharing. But keeping a dedicated cached field matches how feedback and the version check are written, and it keeps this change narrow.

Withdrawal also sets showDialog = false, a field name that no longer fits the shared vocabulary. The intent is clearly to suppress the progress UI, so I am mapping it to showProgress = false. I am not inventing a new flag for it.

On edge cases: the cached feedback and withdrawal requests append to their paramsNvps list on every call, and nothing clears it. The same pattern appears in the job API's submit path. I am not changing that behaviour here, but it still needs a look, because repeated submissions probably carry the earlier values too. The version check caches its callback and its showProgress/cancelable flags from the first call. Later calls with a different showProgress argument keep the first settings. That also stays as it is. The feedback values go through String.valueOf, so null becomes the text "null". Withdrawal passes amount and phone as given. I am keeping both behaviours.

Other files have to agree with this. The RequestParams field names and HttpClient.execute must exist as used here, and the neighbouring API classes are being moved to the same names. Anything else in the project that still reads or writes the old field names on RequestParams, or calls send, probably needs the same treatment before the build is clean. That is worth a project-wide search.

A test should pin down the separation. Call submitFeedback and then submitWithdraw on one SettingApi instance, and assert that the executed requests target Act704 and Act203 with request types 1 and 4 respectively. Then repeat in the opposite order. It should also check that withdrawal runs with showProgress false while feedback keeps its progress message and style. For the other methods, a simple check that each request carries the expected url suffix, request type and parameter names guards the rename.